Each hierarchy-building helper in FrescoUtils assigns the built GenericDraweeHierarchy to a local variable named `hierarchy` and then returns that variable on the next line. Some helpers also leave a stray blank line before the return. The temporary does nothing, and linters flag it as a redundant local variable. I want these helpers tidied so each one returns the built hierarchy directly, with no change to what any of them produces. That means the same rounding, fade, placeholder, scale type and focus point, and the same public method signatures for callers.

Each factory in this part of FrescoUtils works the same way. It builds a RoundingParams, either with fromCornersRadius or with fromCornersRadii plus Tools.dpToPx. It then chains a GenericDraweeHierarchyBuilder over context.getResources(), calls build(), stores the result in a local `hierarchy` and returns it. The helpers differ only in their builder calls:
- The uniform-radius helper, createFocusHierarchy and createScaledRoundedHierarchy use a fade of 0.
- createFocusHierarchy adds FOCUS_CROP with a focus point of (0,0).
- createScaledRoundedHierarchy adds CENTER_CROP.
- The square-corner helper has radius 0, no placeholder and a fade of 0.
- The top-rounded helpers round the two top corners by 10dp or 5dp and use a 300 fade.
- The configurable-radius helper rounds all four corners by a dp value and uses a 300 fade.

Nothing is wrong with the behaviour. The local variable is simply noise: it is written once and read once on the next statement. It adds a line per method, and some methods have an extra blank line before the return.

The fix is mechanical. I replace the declaration and assignment with `return` in front of the same builder chain and delete the trailing return and its blank line. I am deliberately not merging these near-duplicate methods into one parameterised builder, even though the repeated chains invite it. That would change the shape of the public API, or at least add a new internal helper, and it is a separate decision from removing a redundant local. I also leave context.getResources().getDrawable(placeholderResId) as it is. Switching to a non-deprecated lookup could change how drawables resolve under themes, and that falls outside a no-behaviour-change cleanup.

There are a couple of edge cases worth confirming. The evaluation order of the chain is unchanged, because the builder calls are identical and only the destination of the result changes. Likewise, RoundingParams is still computed before the builder, exactly as now. A stray blank line sits inside two of the chains, one after the focus-point call in createFocusHierarchy's chain and one after the builder constructor in the 10dp top-rounded helper. It is harmless inside a method chain, so I can leave it. The existing comments describing radius, fade duration and placeholder behaviour stay valid, since every value stays the same.

The return types and parameters stay exactly as they are, so no call sites need to change. Nothing else in the file should depend on the local name, because it is scoped to each method. I should still search the project to make sure no other spot follows the same pattern and was meant to be covered too. Any such spot would belong in a separate pass.

If there are tests around these helpers, they should pin down that the returned hierarchy still carries the expected rounding params, fade duration, placeholder presence and actual-image scale type for each factory. Specifically:
- FOCUS_CROP with focus point (0,0) for createFocusHierarchy.
- CENTER_CROP for createScaledRoundedHierarchy.
- Top-only radii for the top-rounded variants.
- A 300 fade where it applies.

Those assertions would be identical before and after the change, which is the point. A compile and a quick look at a screen using each hierarchy should be enough otherwise.